Toast calls in ProjectMappingCallback, and in other callbacks like it, pass a bare 0 as the duration. A reader has to know what 0 means. The calls should state the duration by its named Android constant so the intent is clear. The behavior on screen should not change.

In ProjectMappingCallback, onErrorResponse shows error.toString() in a toast in both the mode 1 case and the default case, then dismisses the owner's progressDialog. The success path shows "Project Mapping In Progress" when the message is not "Exists". All three pass the literal 0 for duration. Toast.LENGTH_SHORT is 0, so switching to the constant leaves what users see unchanged and makes the intent readable. The same cleanup is happening in FollowUpCallback, FilterSpinnerCallback and ApprovalsLoadListener, where FollowUpCallback also swaps setVisibility(0) for View.VISIBLE. I'll keep this file consistent with them and not introduce a shared helper.

I'm only changing the duration argument. The messages, the control flow and the dismiss calls stay exactly as they are. Toast is already imported here, so no new import is needed. Other numeric literals passed to Android APIs elsewhere in the project probably deserve the same look. A test would only need to confirm the toasts still use the short duration and the same text.